The viewing tests drive an opened 3-page PDF through page pictures, zoom, search, jumping to a hit's page, undo and redo, but nothing checks the mode tabs. Switching between Fill, Comment and Edit could stop showing the right tools, or stop changing the viewer's mode, and no test would notice. A test should cover this.

The test class opens the sample PDF through `open()` and drives it with `step(activity, "tap:…")`, asserting on the returned screen dump and on `activity.pdfState`. It covers paging and hit jumps, but not the Fill, Comment and Edit tabs. I add one test that taps each tab in turn. The sample has no form fields, so for Fill I assert the status text "This PDF has no form fields" rather than look for tool buttons. For Comment I check that both "Highlight" and "Stamp" appear. For Edit I check that "Redact" appears and that "Highlight" is gone. That proves the tools follow the selected tab and are not simply piled up. I also assert that `pdfState.getView()` equals `View2.Edit`, so the underlying state changes too, not just the labels.

I match quoted labels such as "\"Stamp\"" to avoid partial matches. The class doc comment gets "mode tabs" in its list of what is covered.